The wave animation in the waves banner never really stops. Even after the banner is detached and its animator is cancelled, the icon wave starts up again. It keeps running in the background for a view that is gone. The wave should loop smoothly while the banner is shown and stop for good once it is cancelled on detach.

Right now `waveAnimator` has no repeat count. To keep looping, it uses an `Animator.AnimatorListener` whose `onAnimationEnd` calls `waveAnimator.start()` again. The problem is that `ValueAnimator.cancel()` also ends in `onAnimationEnd`, after `onAnimationCancel`. So a cancel, such as the one I expect on detach, just sets off another start. The wave and its update listener keep running against a view that is gone, and nothing can stop it from outside. I could add a "cancelled" flag that the end callback checks, but that is extra state to copy what the framework already does. Setting `setRepeatCount(ValueAnimator.INFINITE)` gives the same endless loop, and cancel then stops it as it should. The now-unused `Animator` import goes too.

Repeat mode stays at the default restart. Each repeat runs the `CycleInterpolator(1)` fraction from 0 again, just as a fresh `start()` did. The update listener still uses the captured `appIconViewOriginY`, so the icon keeps waving around the same resting spot. The detach path probably calls `cancel()`, but that still needs a look. A test should check two things. The animator is still running after more than one full duration. After `cancel()` it is no longer running and does not start again.